The main feed's intent and collector classes are public, even though they belong only to the feature's view model. Some also call state helpers by parameter names that no longer match, like `mainFeedState =` for favorites. Hide them from other modules and align the calls so the feature builds.

RemoveFromFavoritesIntent is a public class. It wraps a SimpleSyntax and MainFeedViewModel and reduces state via viewModel.mainFeedState.removeFavoriteMatch, passing the current state as `mainFeedState = state`. The state helper's parameter is probably now called `state`, so that named argument no longer resolves. The favorite collectors have the same problem. The class takes an internal-facing MainFeedViewModel and is only constructed from the favorite-click handler. That handler will now invoke it directly instead of toggleFavorite, so exposing it publicly makes no sense, and I mark it internal like the other intent and collector classes.

Renaming the argument to `state` is the minimal fix. Passing it positionally would also compile, but it would hide the intent next to the named matchId. The sibling favorite collectors need the same rename and visibility change. Tests should confirm that removing a favorite drops match.matchId from favoriteMatchesIds and that other ids stay untouched.